BaseContainer currently runs its onViewCreated, onAttached and onPostAttach hooks later, on the next main-thread turn, instead of during construction. Callers that use a container right after creating it find the hooks have not run yet. The hooks should run synchronously as part of construction.

Right now the init block attaches the view and then posts onViewCreated, onAttached and onPostAttach to a Handler on the main Looper. The post only exists so the hooks run after the subclass is fully constructed. The cost is that a freshly built container is not set up when its constructor returns: anything the caller does straight away sees un-run hooks. The behaviour also depends on the looper, so it differs off the main thread and in tests. Keeping the post and asking callers to wait would just spread that timing problem around. So I'll call the three hooks directly in init, in the same order, and drop the Handler and Looper imports.

The tradeoff is that hooks now run before subclass property initializers. Subclasses that read their own fields inside the hooks need a check; they probably need lazy or late-initialised fields. I'll update the class doc to state this. It should also keep the note that mViewRoot stays unset when neither index nor view is given. The case where both index and view are passed still runs the hooks even though nothing is attached. A test should check that all three hooks have run, in order, by the time the constructor returns, without pumping a looper.